Our tap-throttling helper is called AccessChecker, a name that says nothing about what it does. Worse, it is imported from different packages in different screens (one screen takes it from `util`, another from `app.util`), and the settings screen imports an unrelated `imageloader.AccessChecker` that only clears the image cache. Reading a screen, nobody can tell whether a call throttles taps, checks access or touches images. The animation builder that our pulse and tip animations use is also awkward, with setters named `interpolate` and `withListener`. I want names that say what each piece does, with one import location per helper and tap, dialog and animation behaviour unchanged.

Today several click handlers in the coupon list screen call `AccessChecker.shouldThrottle(view.getId(), ActivityUtils.getTopActivity())` and return early when it reports true. That covers the toolbar jump to exchange records, the filter confirm and reset buttons, the coupon item click, and the points button in the dialog. This screen imports the class from `util`. The merchant record screen imports it from `app.util`, and the purchase grade screen from `util` again. Separately, the settings screen clears the image disk cache through `imageloader.AccessChecker.get(this)`. So one name stands for two unrelated jobs and lives in several places. Nothing about "access" is checked anywhere. Each call only drops a repeated tap on the same view id within a throttle window.

My plan is a single throttling helper under `app.util` with a name that describes what it does, `ThrottleGuard`. The method stays `shouldThrottle` with the same arguments, so every call site changes only its class name and import. I could add an alias or keep the old class forwarding to the new one, but that would leave the confusing name around to be copied into new screens. A clean rename is cheap because the callers are mechanical. For the cache clearing in settings, the image-loader wrapper adds nothing over calling `Glide.get(this).clearDiskCache()` directly, so I drop that import and call Glide there.

The animation side gets the same treatment. I'm adding `AnimationComposer` in the app's view package, with `with(technique)`, `duration`, `repeat`, `pivot`, `interpolator`, `listener` and `playOn`. The coupon list screen, `HomeIconListAdapter` and `MachineCirculateActivity` then switch from `interpolate`/`withListener` to `interpolator`/`listener`. In the composer, a pivot of `Float.MAX_VALUE` means the view keeps its own pivot, and a repeat of -1 loops forever. That matches what these callers pass, so the endless message-tip pulse should look the same. An interpolator or listener left null is simply not applied.

Behaviour has to stay exactly as it is. In the points dialog the dismiss still runs before the throttle check, so a throttled tap still closes the dialog. The coupon item click still throttles on the clicked view's id. Other screens that use either old name, or the old animation builder, probably exist beyond the ones I've touched. I need to search the whole project for every `AccessChecker` import and every `interpolate(`/`withListener(` chain. Any leftover would either fail to compile or keep pointing at the old class.

Tests should check that `shouldThrottle` returns false for the first tap on an id and true for an immediate second tap on that same id, and that a different id is not blocked by it. For the composer, they should check that `playOn` leaves the view's pivot alone when given `Float.MAX_VALUE` and sets it otherwise, that the repeat count reaches the animator, and that a null interpolator or listener is not attached.